The manual order set in Settings › Locations › Manage locations does not hold. After I drag "Home" below "Lake House", the new order is written to preferences, but opening Manage locations again from the Locations screen shows the old order. After the app starts again, the saved order is still not applied to the location lists. The order a user picks should appear right away wherever locations are listed, and should survive a restart. Without that, reordering looks broken and users have to redo it. The existing drag test should prove both cases.

Today the test signs in, opens Settings from the drawer, and finds the Locations row in the settings menu by its label. It clicks that row, then clicks the manage-locations item, and waits until the recycler view has two children. It checks "Home" above "Lake House", performs the drag, and asserts the stored values. Those are `manualLocationSorting` set to true, "2002" mapped to 1 and "2001" mapped to 0. So it only proves the preferences are written. It never checks that anything reads them back.

The cause is that the sorted location list in AppHelper is an in-memory copy, and the fragment's save path never updates it. ManageLocationsFragment writes the per-location ints and the flag, then stops. The next screen to build from AppHelper still gets the old order. At startup nothing applies the stored values either. My fix has two parts. First, once the flag is written, the fragment pushes its new list into AppHelper with `saveSortedLocations`. Second, in onCreate, before the tabs are built, DashboardActivity builds the available locations from the stored sort values. It reads those values only when the "availableLocations" string set exists, and stores the result through `saveSortedLocations`. I prefer this to having every list re-read preferences itself, because the order then lives in one place, fed from two points: after a manual save and at startup.

The test needs two new checks. The first runs right after the existing preference assertions: it opens Manage locations again from the Locations screen and expects "Lake House" at the top. The second simulates a restart. In a test the process survives, so the in-memory list would hide a broken startup path. I finish the old SettingsActivity, clear it with `saveSortedLocations(null)`, sign in again, and walk back to Manage locations. Both rows must then come back in the saved order. If I did not clear the list, the second check would pass even if DashboardActivity never read the preferences.

To avoid repeating the navigation three times, I split it into small helpers. One opens Settings from a dashboard. One finds the Locations row by label, clicks it and waits. One clicks the manage-locations item from the Locations screen, waits for the two rows, asserts the count and returns the list. The first check uses only that last helper, because the test is already on the Locations screen at that point. The helpers keep the 500 ms idles and the 5000 ms wait for two children, so the original part of the test behaves as before.

A few edge cases need a look. The label search assumes a Locations item exists, so it will fail loudly if it does not, which is acceptable. I should check what `getIntPref` returns for a location with no stored value, and how `buildAvailableLocations` orders such entries. Finishing the first settings screen before signing in again keeps the second lookup from finding a stale fragment.